The traveller input row in the buy-flow personal data screen has fallen out of step with the rest of the project and no longer builds. The personal data item type it binds has been renamed, the shared show/hide view helpers and the locale and date-pattern helpers now have new names and receiver-style forms, and the birthday input mask is referenced through unclear names. The row should build against the current APIs and behave exactly as before: same birthday mask and error display, same format hint, and the same locked, grayed state for travellers picked from the saved list.

Today the holder sets a name filter on the surname field and attaches an input mask to the birthday field. The mask's value callback sets the incorrect-birthday view's visibility from the mask's `valid` flag, and a focus listener does the same using the inverse of `hasFocus`. The holder then appends the current locale's dotted upper-case date pattern, in parentheses, to the birthday hint. In `a(item)` it first detaches the previous watchers. If `item.id` is non-blank, meaning the fields came from the saved traveller list, it shows the clear action, grays and disables surname, name and birthday. Otherwise it hides the clear action, restores the black text color and enables the fields again.

The problem is that the code around the holder has moved on. `PersonalDataAdapter` now casts its items to `PersonalDataItem`, so a holder typed on `PersonItem` no longer fits the adapter. The visibility helpers are now called on the view itself, the way `PaymentMethodViewHolder` now uses `containerView.makeVisible()`. The locale and date helpers appear to have become extensions too. The mask library is referenced through `a_2` and `a_2.a_3`, and it is unclear what those are. The library's real `MaskedTextChangedListener` and its `ValueListener` say what is going on.

I'll keep this to a rename pass. I won't add aliases or wrappers that keep the old names alive. The sibling holders are already switching call sites to the new forms, and keeping both forms would only make readers wonder which one is meant. `gone()` and `visible()` become `makeGone()` and `makeVisible()` on the clear view. The locale line becomes `getCurrentLocale().localeForLanguage()`, followed by `locale.dottedUpperDatePattern()`. I still need to check that `localeForLanguage` is declared on whatever type `getCurrentLocale()` returns. The base class `c_2` and its `a(item)` bind override stay as they are, and only the type argument changes.

The mask is where behaviour can slip. The callback must override the library's `onTextChanged(valid, extractedValue)` with the same Boolean and String parameters. Otherwise the error view is never updated and the compiler may not notice if the old method is still defined as an extra member. The constructor arguments keep the same order: slots from `R.string.date_mask`, `false`, the date field, `null`, and the listener. The hint concatenation and the parentheses stay the same, so the visible text changes only if the pattern helper's output changes. That is worth a quick look after the move to an extension.

Elsewhere, `addTextChangeListener` is still imported here, but `ContactDataViewHolder` now calls it as a receiver function with `beforeChange` and `onTextChange` parameter names. So every use in this file, including the watchers that `removeAllDataListeners` relies on, probably needs the same update. The adapter's quick-fill and clear-by-id paths cast each item they visit before the contact tail to the renamed type. That only holds if the presenter builds the list from that type, which still needs checking. Other holders are being updated in step, including the country type and the phone field names in the contact row.

A test should bind an item with a non-blank id and check three things: the clear view is visible, the three fields are disabled, and they use the secondary text color. It should then bind one with a blank id and check that the clear view is gone and the fields are enabled with the primary color. It should also check that the birthday hint ends with the locale pattern in parentheses. Finally, it should push invalid and valid text through the mask and confirm the incorrect-birthday visibility follows `incorrectBirthdayVisibility`, and that losing focus re-evaluates it.